The static helper that turns a comma-separated string of map region codes such as "NA_Eastern,NA_South" into a list of MapRegion values is named and documented as if it parses latitudes. Its parameter, Javadoc and error log message all say "latitude", and the log message also misspells "trying". Anyone reading callers in the maps download service or the tests is misled about what the input is. The helper and its wording should describe region codes accurately. Its behaviour should stay exactly as it is.

Today convertLatitudeToMapRegionList takes a string like "NA_AL,NA_AK" and returns an empty list for null or blank input. It splits on commas without trimming and skips blank tokens. It converts each remaining token through convertToMapRegion. A CPIKMapRegionException on any token is logged and that token dropped. None of this involves latitudes. The inputs are region codes from configuration, such as the value from getCopilotUsaCanMapDataRegions, so the name is simply wrong. The log text "tyring to generate map region list from latitude" is both misspelled and misleading when someone greps logs.

I rename the method to convertCodesToMapRegionList and the parameter to codesString. The Javadoc now describes "code1,code2,...". The log message becomes "trying to generate map region list from codes". Keeping a deprecated alias under the old name is possible, but the callers are probably few enough to update directly. These are the two call sites in MapsDownloadService and the test. A leftover alias would keep the confusing name alive. The comment in convertEnumsToMapRegionList that contrasts itself with this method also needs the new name. I should still search the project for any other references, including reflection or documentation.

Behaviour must not move. Untrimmed tokens like " NA_AK" are still rejected. Empty tokens are still skipped. Order and duplicates are still kept, and null still yields an empty list. The existing test pins this down. Calling the renamed method on "NA_AL,,NA_XX, NA_AK,NA_Eastern" must still return Alabama then Eastern, and passing null must still give an empty list.